On the more-results search screen, once a search comes back empty, the "no result" text stays visible and the result list stays hidden. That holds even when a later search in the same screen returns results. A successful search should show the list again and hide the no-result text.

Today the onSuc callback of keywordOptionSearchFulltext only touches visibility in the null branch. When fSearch is null it makes no_result visible and, going by the comment, hides the list. When fSearch is non-null it only logs and calls setSeaechData. Nothing ever restores the views. The first empty search in MoreSearchActivity therefore leaves refreshLayout hidden and no_result showing for every later search, for example after voice input or a new keyword typed in the box.

The simplest fix is symmetric. In the non-null branch I set no_result to GONE and refreshLayout to VISIBLE before setSeaechData, so each response decides the state. I prefer this to resetting the views before each request because it keeps the old results visible while a new search is in flight. A test should run a search that returns nothing, then one that returns results, and check that the list is visible and no_result is gone.